Several click listeners receive their URL, link type, CTA label, item id or title through kotlin.jvm.internal.Ref.ObjectRef holders. These are Kotlin compiler internals, not public API. No caller ever reassigns the holders after creating them, so the "read at click time" behaviour buys nothing. The listeners should take plain nullable strings, and their behaviour should stay exactly as it is today.

BuyTicketClickListener takes buyUrl and buyCta as Ref.ObjectRef<String> and reads .element inside onClick. Its KDoc promises that the values are read at click time. The only caller is ItineraryDataObserver, which builds a fresh Ref with apply { element = ... } and passes it straight in. Nothing keeps a handle to that holder, so nothing can change it afterwards. The same pattern appears in BuyClickListener, MultiCardViewAllClickListener and MultiCardClickListener, and their observers create and populate Refs before passing them in, though only the dining-detail one uses apply. Depending on kotlin.jvm.internal makes this code fragile and hard to read. Because the holders never change after construction, capturing the value at construction behaves the same.

I'll change the constructor parameters to String? and replace .element reads with direct use. I'll also remove the Ref imports and delete the KDoc and comments that promise late reads. The guards must keep their exact semantics. A null or empty buyUrl returns before any analytics are sent, and a missing name is still sent as "". The URL and the CTA go into the Bundle as before, and a null CTA is still allowed. Every caller has to change in the same step: the itinerary, dining-detail, nav-explore and multi-card observers. A test should pin down three things. An empty URL sends no analytics and adds no web view. A valid URL puts WEB_URL and PAGE_TITLE into the fragment's arguments. A null title or item id still takes the fallback paths.